The listener that reacts to the "other display setting" switch on the job display settings screen has a name tied to mediation jobs, while the screen and the presenter it calls are named for the display setting as a whole. Rename it to follow the screen's naming, so readers do not take it for mediation-only logic and later settings fit under the same pattern.

Today the fragment reads the saved value from a BooleanPreferenceAccessor, sets `mediationJobDisplaySwitch.isChecked`, and only after that attaches `MediationSwitchListener(presenter)`. The ordering matters: the comment notes that restoring the saved state this way does not fire onDisplaySettingChanged, which avoids a spurious log and write. The problem is only the name. It sits next to RnnJobOtherDisplaySettingEventDelegate and RnnJobOtherDisplaySettingPresenter but points at a single switch. It probably calls back into the presenter's display-setting handling rather than anything mediation-specific, so I want to check that.

I am renaming the class in the presenter package to RnnJobOtherDisplaySettingCheckedChangeListener. I am not folding it into the presenter or using a lambda, because a named listener keeps the callback testable on its own. Only the import and the constructor call change in this fragment. The attach-after-set order stays as it is. I still need to grep for other references to the old name, in other fragments, tests, or ProGuard rules. A test should confirm that restoring the saved value does not trigger onDisplaySettingChanged, and that a user toggle does.